The popup tables in the screen classes have generic names like table1, table2 and so on, which say nothing about what they hold. In Screen3 the cupboard zoom popup lives in a field called table1. To see which popup gets opened or closed, a reader has to track back to where the field is filled. This makes the popup open and close logic hard to follow and easy to get wrong, especially since the shared close image is reused across popups. The cupboard popup table should carry a name that says what it is, and its behaviour should stay exactly as it is now.

In Screen3, createCupboardZoom builds the cupboard zoom popup into the field table1. It adds the shared game.PopupImage, a fresh game.PopupCloseImage, CupboardZoomForTypeLetterImage and the CupboardText label to that table. CupboardZoomHndlr adds table1 to the stage. The close button's touchDown removes table1 from ui's root. When CupboardText reads "Merry Christmas", the text-entry listener also removes table1 before it shows CupboardOpenImage and places SantaPocketKeyImage. Nothing in the name table1 tells a reader that these four places all refer to the cupboard popup. The other fields, table2 through table6, sit beside it with the same lack of meaning.

I am renaming table1 to cupboardZoomTable. The field already has one clear role, so no new structure is needed. I am not wrapping the popup in its own class or pulling the shared game.PopupCloseImage handling into a helper. Either would change behaviour around the shared close image, and that is reassigned by each popup builder. A rename keeps every listener attached to the same instances it is attached to now. The sibling screens get the same treatment: Screen1's cookie jar and clock tables, Screen2's snowroom table, Screen4's gift and big duck tables. So Screen3 should follow the same pattern rather than become the odd one out.

table2 to table6 in Screen3 keep their names for now. I should check whether any of them is actually used before I give them names, since some may be unused. Within this file every reference to table1 has to move together: the declaration, the construction, the four addActor calls, the two removeActor calls and the addActor in CupboardZoomHndlr. If a single one is missed, the code fails to compile instead of breaking quietly, which is a useful safety net. Comments that name table1 would need the same update, but I should check whether there are any here. I also need to confirm that nothing outside the class reaches the field. It is private, so that should hold.

Because this is purely a rename, a test would pin down behaviour that does not change. Opening the cupboard adds the popup to the stage. The close button removes it. Typing "Merry Christmas" removes it and reveals the open cupboard and the key. Reopening the popup reuses the same table.